The fullscreen promo video should recover from a playback error by replaying once at low resolution, then giving up and not retrying again. Today the replay picks the same resolution as before, so it cannot act as a real fallback.

Right now playPromoVideo(boolean highDef) ignores its argument. It computes a local useLowRes only from SystemUtils.isALowTierAndroidDevice and logs whether HD is used. So a caller asking for the low-definition clip after an error gets exactly what the first attempt got. And because the choice lives in a local, nothing outside the method can tell which resolution is playing. The error handling probably calls back into this method, and it has no way to know the fallback has already been tried.

I'm replacing the local with a field, mUseLowRes, set to !highDef || isALowTierAndroidDevice(this). That way a replay requested with highDef false really is the low-resolution attempt, and the state survives past the call. The error listener still needs a look. It should replay with highDef false and return true while mUseLowRes is false, and return false once it is already set, so a second error is not retried. One edge case: a low-tier device starts low-res, so its first error is not retried at all. The test should pin that the first onError returns true and the second returns false.